On the photo preview screen, opening the save dialog and then turning the device does not bring the screen back properly; the rebuilt screen fails instead of showing again. Users rotate phones all the time, so an open dialog should never take the preview down with it. After a rotation with the dialog open, the preview should return with its photo counter intact. The bottom list dialog behind this should also keep the user's current selection across the rotation.

ListDialogFragment's class comment says setCallback must be called before the dialog is created, because onCreateDialog reads terms from callback.getTerms() and onDismiss calls callback.onDismissed(), both without a null check. On a configuration change the framework rebuilds a showing DialogFragment by itself, and nobody calls setCallback on the new instance. Its callback is therefore null, and the first use fails. I believe this is what breaks the preview screen when its save dialog is open during a rotation, though how ImagePreviewActivity builds that dialog still needs a look. selectedIndex is also a plain field, so a restored instance loses it.

One option is to have every host find the restored fragment and re-attach a callback. That relies on each caller getting it right, and the fragment would still fail for any caller that forgets. I'd rather make the fragment itself tolerate a missing callback. When callback is null, it uses an empty TermDateData list. Because CommonUtils.isNotEmpty then fails, no adapter or click listener is set. onDismiss skips onDismissed when there is no callback. selectedIndex goes into onSaveInstanceState and is read back when savedInstanceState is non-null, before the adapter is built. The class comment changes to match.

For the test, I build ImagePreviewActivity with two images and showdown set to true, click down_img, and idle the main looper. I then assert that the latest dialog is showing. Then I call recreate, idle again, and check that tv_photo_count reads "1/2" on the new activity.